When a WorkPlan is passed through a Parcel, only its list of work plan items comes back. The inherited isDisplay, delete and add flags always come back false, so a plan sent between screens or restored from saved state loses its display, delete and add status. All three flags should survive the round trip.

Right now writeToParcel writes the size of workPlanItems and then each item via its own writeToParcel, and the doc comment says outright that the isDisplay, delete and add flags from the parent class are skipped. The CREATOR's createFromParcel reads the count, rebuilds the items with WorkPlanItem.CREATOR and returns WorkPlan(list). The flags are never set on the new object, so they stay at their defaults, which is false. I'll write the three flags as ints after the item list and read them back in the same order once the list is rebuilt, using also on the new WorkPlan.

Writing them after the list keeps the existing item layout unchanged. The write order and read order must match exactly, or the fields get mixed up. Parcels are in-memory only, so nothing stored in the old format needs handling. The doc comment has to change too. A round-trip test should set every combination of the three flags on plans with both empty and non-empty item lists, then check that the items and flags are intact and that the parcel is fully consumed.